The playback command in app.player2 still routes both of its branches through a player-content helper in the ads.remote package. That is an odd dependency: the player screen belongs with the player code, and tying playback to an ads-related helper makes the code harder to follow and harder to change without touching unrelated modules. Playback should render through the app's own player screen composable, with the same arguments passed in the same order and no change in behaviour for any command kind.

Today PlaybackCommand.invoke switches on kind. Both case 0 and the default branch cast the first argument to a Composer, compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), and forward the captured fields to AppHelpers.playerContent. The fields are url, title, artist, startPositionMs, imageUrl, referer, isAudio, onCompleted, dataSource and cacheFactory, with the composer and flags last. The only problem is where that call goes. The rendering lives in a helper under ads.remote, so the player package depends on an ads package just to draw its own screen.

I am pointing both branches at PlayerScreenKt.PlayerScreen in app.player. I considered collapsing the two identical branches into one, but that is a separate cleanup, and the switch probably mirrors how the surrounding lambdas are built. So I keep the structure and change only the call target, the import and the comments that name the callee. The comments stress argument order, and that is the real risk here. PlayerScreen has to take exactly the ten values in the order the old helper took them, then the Composer and the int flags. If the other files move the body from playerContent into PlayerScreen, I need to check its signature matches and that the ads.remote import is not left dangling anywhere else.

A test should confirm that invoking the command with kind 0 and with some other kind both render the player screen with the captured values. The start position and the isAudio flag should arrive unchanged, and onCompleted should still fire.